The RAC data source classes carry casts that do nothing. A Locale value is cast to Locale before it goes to ResourceBundle.getBundle, and in the alerts data source the row object is cast to Object[]. These add noise, trigger compiler and IDE warnings, and make the code harder to read. Remove them. Behaviour must stay exactly the same, including the text of every column header and message.

In RacCompDataSource there are three places that load a resource bundle. Two use the RacCommonMsg class: the column-name setup and the method that returns the "NOT_AVALIABLE" string. The third, inside the column setup, uses the DBMsg class to get "ADDM_FINDINGS". Each one already holds its locale in a variable typed as Locale, taken from getLocale(). So the `(Locale)` cast before passing it to getBundle changes nothing at compile time or at run time. It is only clutter and it sets off redundant-cast warnings. I'm dropping the cast and passing the variable straight through. The lazy static caching of racCommonMsgClass and dbMsgClass stays as it is.

In the same cleanup, RacAlertsDataSource casts the result of getObjectAt(row) to Object[] in getImageAt and getUrlAt. Removing that cast only compiles if getObjectAt is declared to return Object[], probably in RacBaseDataSource. I still need to check that declaration before I count that part as purely cosmetic.

No logic changes anywhere. Bundle lookup, locale resolution and the strings returned all stay the same. A useful test would build the column names under a non-default locale and check the localized "ADDM_FINDINGS" and "NOT_AVALIABLE" strings. That pins down that the same bundles and keys are still resolved, and a clean compile with fewer warnings confirms the rest.